Tapping the Salary tile on the dashboard does nothing, so employees have no way to reach their salary information from the home screen. The tile should open the salary screen, the same way the overtime, claim and other tiles open their own screens.

In DashboardFragment's onClick, the branch for R.id.mLayoutSalary holds only a comment. The tile is clickable but starts nothing, while the branches around it each start an activity with an Intent built from getContext(). The fix is to make this branch start SalaryActivity in the same way and add the import. The condition tests mLayoutSalary twice. That is redundant but harmless, and I leave it as it is.

The salary screen has to exist and be registered in the manifest, which still needs a check. The salary filter dialog, FilterGajiFragment, also currently casts its host to OvertimeActivity. It has to cast to SalaryActivity and call onRefresh when a filter is applied, or the cast fails once the dialog is opened from the salary screen. A test should click mLayoutSalary on the home screen and assert that the next started activity is SalaryActivity.